On the convenience plans dashboard, when a request for the preferred dealer's data fails, the screen gives the user nothing useful. The progress dialog can stay up, there is no second attempt, and no message appears. A failed request should close the progress dialog and be retried automatically a couple of times. If it still fails, the dashboard should show a clear "something went wrong" message so the user is not left waiting on a frozen screen.

The fragment already keeps an `alertDialog`, a `retryCount`, a `viewModel` and a `binding` with `tvMessagePlandashboard`, probably for this purpose, but nothing ties them together when a result comes back. I want one place that handles a finished request. `handleResult` always dismisses `alertDialog`. On anything other than `Resource.Failure` it returns and leaves the success path to the existing observers. On failure it retries while `retryCount < 2`, so there are two extra attempts, and after that it calls `setFailureStateMsg`. That method makes the message view visible and sets it to `R.string.something_went_wrong`. The retry is passed in as a lambda so each call site chooses what to repeat. For the dealer flow, `retryOperation` calls `loadPreferredDealer` again, but only when `mc_preferedDealer` is non-empty. Retrying without a dealer would fail the same way each time. `loadingDialog` shows the dialog only if it is not already showing, which avoids stacking dialogs across retries. Its parameter type `k` is unclear, and I need to confirm it is the dialog type actually used here.

Several things still need a look. `retryCount` is never reset in this code, so I have to check where it goes back to zero after a success or a fresh load. The call sites that pass results into `handleResult` also need checking. The `handleApiError` import should either be used or dropped. A test should confirm three things. Two failures and then a success give no message. Three failures show the message exactly once. The dialog is dismissed in every case.